The settings click listener reaches into other classes through internals it should not depend on. It reads the account settings presenter's `userRepository` field directly. It also goes through a synthetic `SettingsFragment.access$getDelegate` helper to find the home activity. These no longer line up with how the surrounding classes expose their members, so this listener is out of step with the rest of the home screens. The listener should use the normal public accessors. The current behaviour must stay exactly the same: syncing the user, opening change-email, and opening notification settings.

Today `SettingsClickListener.onClick` switches on a case index. In case 0, if the presenter is set, it syncs and saves the user under `LoadingManager`'s shared loading indicator, with success and failure callbacks bound to the presenter. If the presenter is not set, it throws through `Intrinsics.throwUninitializedPropertyAccessException("presenter")`. Cases 1 and 2 cast the fragment's delegate to `HomeActivity`, build a change-email or notification-settings fragment with empty arguments, mark it as an overlay, and show it. I can't tell why the code uses `access$getDelegate` instead of a plain accessor. Either way, it depends on a helper that is not a real part of `SettingsFragment`'s API.

The fix is to call `getUserRepository()` on the presenter and `getDelegate()` on the owner cast to `SettingsFragment`. I don't want to widen field visibility or add new bridging helpers. The neighbouring classes are moving the same way, such as `getUserService()` in place of field access, and accessors keep the listener working if the backing storage changes. I still need to confirm two things elsewhere. The presenter must expose `getUserRepository()`, and `getDelegate()` must be reachable from this package. If either is missing, that class has to change too.

Nothing else should move. The null-presenter path still throws. The `HomeActivity` cast can still throw `ClassCastException` if the delegate is anything else. The overlay flag and empty `Bundle` stay as they are. A test should click each case and check three things: case 0 subscribes the `syncAndSaveUser` observable with both callbacks, cases 1 and 2 hand the right fragment type to `showFragment`, and a missing presenter still raises the uninitialized-property error.